Every converter that calls convertToDataSet has to cast the result back to the dataset type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. These casts are noise and are unchecked by the compiler. The call should give back the caller's dataset type directly, with no change in behaviour.

In this converter, both the output loop and the input loop build a new MIRTransformationDataSet, hand it to convertToDataSet with the metadata and typeNode, and cast the return value to MIRTransformationDataSet. The cast exists only because the helper's declared return type is wider than the object the caller supplied. The same pattern repeats in tExtractJSONFields, tRowGenerator, tRESTClient, tJoin, the MDM converters and others, sometimes with MIRConnectionDataSet. I plan to make convertToDataSet in AbstractComponentConverter generic, so that its return type is bound to the type of the dataset argument. The casts can then go at every call site. Keeping the casts and merely tidying them would leave the compiler unable to spot a mismatched type.

The callers' runtime behaviour does not change. Null results are still possible, and the existing `dataSet != null` checks stay in place. I still need to check what the helper returns internally and confirm it only ever returns the passed instance or null. A test should confirm that the converters still compile and still produce the same input and output datasets.